In the commodity specification list, scrolling or re-binding rows causes two problems. A recycled row whose specification has no first content keeps the text typed into a different row: names, prices, inventory and weight. The adapter also grows its internal holder list on every bind, so after scrolling, removing a specification drops the wrong holder. Each row should show only its own data, with empty fields when it has none, and removal should stay aligned with the data.

Right now onBindViewHolder appends the holder to holderList every time it runs. RecyclerView reuses holders, so the same holder object can appear in the list several times, and the list becomes longer than specificationList. The comment says removeData removes the entry at the same position as the data, and that only works when there is one entry per holder in order. So I add a holder only if holderList does not already contain it. That stops the duplicates. A recycled holder still keeps its first position in the list, though, so whether the order stays correct after heavy scrolling needs checking against how removeData and any readers of holderList use it. The contains check is a linear scan, which is fine for a short specification list.

The second bug is in the prefill branch. When getSpecificationContent1 is empty, none of the EditTexts are written, so a reused holder keeps the previous row's text. I add an else branch that sets both specification name fields and the original price, inventory, market price and weight fields to empty strings, and I update the comment to match. If a TextWatcher is attached to these fields elsewhere, clearing them could write empty values back into the bean. That needs a look.

A test should bind more rows than fit on screen and scroll. It should check that a row with empty content shows blank fields, that holderList never holds the same holder twice, and that removing an item afterwards removes the matching row.